Sorting rooms by door number crashes when a door number is longer than the comparator expects. Any door number with more than 8 digits, or more than 20 non-digit characters, causes an array index error, and the whole sort fails. Long or unusual door numbers are entered in practice, so one odd entry should not break the list. The comparator should handle door numbers of any length. Short door numbers must keep their current natural order, with "5" still sorting before "12".

Right now `compare` fills two fixed buffers for each item. It puts digits right-aligned into an 8-character buffer and the other characters left-aligned into a 20-character buffer, all padded with spaces. It then joins the buffers and compares them as strings. The digits are written at `number1A[7 - i]` for every collected digit. So a ninth digit gives a negative index, and a 21st non-digit character runs past the end of `string1A`. The code that collects the characters is probably a simple split of `DoorNumber` into `tmpNumberA`/`tmpStringA` and their B counterparts. That means neither count can be larger than the door number's length, and that limit is what I rely on.

The fix is to size the buffers for each comparison instead of using constants. I take the longer `DoorNumber` length of the two items. The digit width is the larger of 8 and that length, and the string width is the larger of 20 and that length. Both items must use the same widths. If each item were sized from its own length, the right-aligned digits would stop lining up, and the string comparison would mix digits with padding. Cutting long numbers down to fit would avoid the crash, but it would also make long door numbers look equal or put them in the wrong order. That is why I grow the buffers rather than clip the input. Keeping 8 and 20 as the minimum widths means short door numbers produce exactly the same padded strings as today, so their order does not change.

Every place that used 8 or 20 has to switch to the new widths. That covers the space-filling loops, the right-aligned index `numberWidth - 1 - i`, and the four loops that build `tmpBB` and `tmpAA`. The comment should also say "at least 8/20". The width now depends on which two items are compared, but that should not affect how a given pair orders. Extra leading spaces on the right-aligned digits, or extra trailing spaces on the left-aligned text, are added the same way to both sides.

Tests should check several cases. A door number with more than 8 digits and one with more than 20 letters should both compare without throwing. A 9-digit number should sort after an 8-digit one. Mixed input such as digits plus a long suffix should work. The existing orderings must stay the same, including "5" before "12". An empty door number compared with a long one should also be covered.